The album detail adapter calls Glide and EventBus through short methods like r, G0, W, X and k. They are not the libraries' public API, so the file probably won't compile against the current dependencies. Each thumbnail should still load and each tap should still post its path.

Today onBindViewHolder loads each path with r, then G0, W(200, 200) and X(R.drawable.effect_0_thumb), and the click handler posts with k. The comment and the other adapters tell me these mean load, centerCrop, override(200, 200) and placeholder, plus EventBus post. The same renaming is happening in AlbumAdapter, OverlayAdapter and CollageActivity's register and unregister. I am mapping each call one to one onto the public name and keeping the argument order. I am not writing a new loading helper, because the chain's behavior has to stay the same: center-cropped 200 by 200 thumbnails with effect_0_thumb as the placeholder.

The click still uses the position captured at bind time. That stale-index behavior stays as it is. A test should build the project, bind an item and check that a tap posts exactly that path string to EventBus.